The mall module's list adapters override base-class hooks with meaningless names: B for binding a row, A1 for item identity, B1 for inflating the binding, plus holder.a() for the binding. Nobody can tell what each hook does without reading the base class. The adapters should use descriptive names that state each hook's purpose, so item identity and binding logic are readable and maintainable.

OrderInfoAdapter currently extends BaseAdapter<OrderInfo, MallItemOrderInfoBinding>. It binds in an override named B, where it reaches the binding via holder.a(). It decides identity in A1 by comparing titleText, and it inflates MallItemOrderInfoBinding in B1. The behaviour is fine. The problem is that the names say nothing about what each hook does. I'm giving BaseAdapter readable hooks: onCreateViewBinding to inflate, an open areItemsTheSame that defaults to equality and feeds the DiffUtil callback, and convert from BaseQuickAdapter. ViewBindingHolder exposes binding. The alternative would be keeping the short names and adding comments, but that leaves every call site opaque.

This has to happen across every subclass at once, because an override of a name that no longer exists fails to compile. So OrderInfoAdapter, GoodsSelectAdapter, OrderListAdapter, OrderGoodsAdapter, RefundAdapter, LogisticsAdapter and the new SkuAdapter all switch together. Any other subclasses still need a look. The logic stays identical, including the titleText identity, which assumes titles are unique. A test should pin down that diffing a list with a changed value but the same title updates the row rather than replacing it.